The catalog info card in the drug sheet ("scheda") reads its values from fields with English names: error, packCount, updatedAt and aifaDate. The rest of the catalog data model is being moved to Italian field names to match the app's domain language. This screen needs to follow that rename so that it still compiles. What it displays and how it behaves must not change: the error card, the pack count, the update date and the source line.

Today this part of the composable reads catalogInfo.error. When error is non-null it shows only an InfoCard with that message and skips the pack count, update date and source lines. Otherwise it formats catalogInfo.packCount with DownloadStatusUi.formatCount plus " confezioni", falling back to an ellipsis when the count is null. It then reads catalogInfo.updatedAt for the optional update-date line and catalogInfo.aifaDate for the source text. The catalog info type is being renamed to error → errore, packCount → confezioni, updatedAt → aggiornatoIl and aifaDate → dataAifa. These four reads will therefore break.

I'll change only the field accesses and keep the local variable names (packCount, updatedAt, aifaDate) as they are. That keeps the change small and leaves the surrounding comments accurate. Adding compatibility getters on the data class would be the alternative, but that would keep two names for the same data alive. A straight rename at each use is clearer. The composer group keys (the S(...) calls) and the branch structure stay exactly as they are, so recomposition behaviour does not shift.

Other readers and writers of these fields elsewhere in the project probably need the same update: the producer of the catalog info, any serialization, and other screens. I still need to search for them. A test or preview should check four things. An error hides the three detail lines. A null count shows the ellipsis. A null update date omits that line. A null AIFA date gives the "never updated from phone" text.